The binder interface code for IHzPlatformPluginService uses bare numbers for its transaction codes, call-range bounds, descriptor query and one-way flag. Comments have to explain what 1, 16777215 and 1598968902 mean. The same holds across the sibling AIDL interfaces. Readers should be able to see what each dispatch check and each proxy call means without decoding numbers. That reduces the risk of stub and proxy drifting apart.

Right now Stub.onTransact checks `code >= 1 && code <= 16777215` to decide when to enforce the interface token. It answers `code == 1598968902` with the descriptor and dispatches `code == 1` to the onCreateSession path. Proxy.onCreateSession calls `mRemote.transact(1, _data, null, 1)`. Those last two numbers mean the onCreateSession code and the one-way flag, but nothing in the call says so. These are the framework values, so I'll use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY in their place. The stub's TRANSACTION_onCreateSession constant should then be used on both sides, in the dispatch check and the transact call, so that renumbering it moves both together.

Behaviour must not change. Every replacement has to resolve to the same integer, and I should check that TRANSACTION_onCreateSession is 1. The comment in onTransact should lose its numeric ranges, since the constants now carry that meaning. The sibling interfaces get the same treatment at the same time. A test should confirm that a one-way onCreateSession call still reaches the implementation with launchOrigin and a possibly-null callback, and that a descriptor query returns DESCRIPTOR.